The range reports page cannot show the step totals that the steps loader works out for a date range. Today the loader writes the steps, distance, calories, active-time and date-range text through a binding that has no such views. It also draws into a chart view that the page does not have. As a result the loader's form of the page does not build, and its totals have nowhere to go. The page's binding needs to reach those text views in the range_reports layout so the loader can fill them.

The binding for the range reports page wraps R.layout.range_reports. Its inflate method looks up a fixed set of views through require and passes them to the constructor. These are the ad view, barChartBoardRange, the calendar icon, the overview and step-count texts, and a few others. It exposes no fields for steps, distance, calories, time, date range, value or average. The loadSteps extension on RangeReportsFragment assigns to timeText, stepsText, distanceText, caloriesText and dateRangeText. It also uses barChartReportsRange and barChartManager. None of these exist on the range binding or the fragment. The fix I'm making points loadSteps at rangeBinding, barChartBoardRange and chartHelper, and it needs the missing text views on this binding.

I'll add seven public, non-final TextView fields: stepsText, distanceText, caloriesText, timeText, dateRangeText, valueText and averageText. inflate will build the binding first, assign each field with require on its id, and then return it. I could widen the constructor instead, but it already takes fourteen arguments and other callers probably rely on it. Leaving it alone keeps those callers compiling. The ids steps_text, distance_text and the rest have to exist in range_reports, kept hidden there, or require fails at inflate time. That layout file still needs a look. On the fragment side, loadSteps reaches savedDayIndex, savedMinSteps, savedMaxSteps, savedGoalCount and formatDuration, so those stop being private. The fragment also gains a viewModel accessor. BarChartManager gets a setupDayChart overload that takes a list of per-bar colors, where a null entry falls back to the primary bar color.

A test should inflate the binding and check that all seven new fields are non-null. After loadSteps runs, timeText should hold the most-active-hour range, for example "3:00 pm - 4:00 pm" for 15, and distanceText should show two decimals followed by " km".